After the exercise manager screen is recreated, for example on rotation or when the process is restored, the exercise chooser and analysis screens stop responding to taps. Picking a category or asking to view history does nothing. The activity should keep working after recreation, because users commonly rotate their device or return to the app after it was in the background.

Today `initFragments` always builds a fresh `ChooseExerciseFragment` and `AnalystsFragment` and sets listeners on those new objects. On recreation, the fragment manager has already restored the old instances, and those are the ones on screen. The fresh objects are probably never attached, or only attached next to the restored ones. So the visible fragments have no listener, and picking a category never reaches `switchScreen`. The screens appear to use tags of the form "FRAGMENT_" plus the `MenuFragment` constant, so I can look each one up with `findFragmentByTag` and reuse it when it exists and has the right type. Otherwise I create a new one as before. The listener wiring stays the same and now lands on the live instance.

`mainExerciseFragment` is still created new every time. I should check whether it too is added under a tag and can come back restored. The same fix is needed in the other activities that build their fragments this way. A test should recreate the activity, then check that choosing a category switches to the exercise menu and that viewing history from analysis still works.